The binding class for the fallback text slide is called SimpleTextBinding2, which says nothing about what it binds and reads like a leftover copy of SimpleTextBinding. I want it renamed to describe its content, with every caller and the bindings test updated so everything still compiles and inflates.

Today SimpleTextBinding2 is a hand-written ViewBinding. It inflates LayoutIds.simpleText, and its bind looks up the TextView with ViewIds.textContent. If that view is missing, it throws a NullPointerException naming the resource. The "2" suffix hides the real difference from SimpleTextBinding, which is the textContent ID. I'll name the class SimpleTextContentBinding after that ID instead of folding it into SimpleTextBinding, because the two classes probably bind different view IDs and merging them could break one of the layouts. The rename has to reach the constructor, the inflate and bind return types, and the final new-expression in bind.

TextFileFragment uses the class as its BaseSlideFragment type argument and in createBinding, so both need the new name. BindingsTest builds a list of every binding and checks that getRoot is not null. It should inflate the renamed class in place of the old one, so the test still shows that the layout carries a textContent view. Other references to the old name still need a search.